Several Android version checks in the Floater plugin compare Build.VERSION.SDK_INT against bare numbers such as 23. These magic numbers are hard to read and easy to get wrong. They should use the named SDK version constants so the API level each branch targets is clear. The same cleanup is wanted across the related plugins.

In Floater, two places gate on the overlay permission. hasOverlayPermission returns Settings.canDrawOverlays only when SDK_INT is at least 23 and otherwise returns true. requestOverlayPermission calls back with success at once when the permission is held or SDK_INT is below 23. The value 23 is Build.VERSION_CODES.M, which is Marshmallow, where canDrawOverlays first appears. I'll replace the literal with that constant. The constant is a compile-time int with the same value, so every boundary keeps its meaning: the >= 23 check and the < 23 check still split the devices at the same level, and nothing changes at runtime.

I'd rather use the constants than a helper like isAtLeastM. The other plugins still need the same cleanup: FloaterService at 24 and 26 (N and O), and PNotification at 33 (TIRAMISU) plus its @TargetApi values. Keeping the style uniform everywhere matters more than adding an abstraction. No new test is needed. The existing behaviour on devices below 23 and at 23 or above should simply stay as it is.